In the profile-editing activity, the field holding the door plate picked in the plate chooser is just called `id`. That makes it unclear which id it is, since the screen also tracks a community id and a door name. Rename it so readers can see it holds the selected door plate, with no change in behaviour.

The activity keeps a field `id`, initialised to an empty string. It is set in onActivityResult when the result code is 20, from the "id" extra, next to `doorname`, `sscommunityName` and `sscommunityid`. Both save paths, the info save and the password save, send it to the server as the `doorPlateId` parameter, passed through CjsonHandler.encodeParam. The generic name hides that it is a door plate id, especially beside `sscommunityid`. I will name the field `doorPlateId` to match the request parameter it feeds. This is a pure rename.

The extra key stays "id", since that comes from the chooser activity and changing it would break the contract with that screen. The query parameter name is unchanged, and so is the default empty string that is sent when no plate has been chosen. I need to update every reference in this file: the declaration, both URL builders, and the assignment in onActivityResult. A search for any other bare `id` use is worth doing. No other file should touch this package-private field, but I will check that it compiles. There is no new behaviour to test. A quick check that the saved request still carries the chosen plate id, and an empty value when none was picked, is enough.